When a user picks an app language that differs from the system language, devices on Android N and above show the app in English rather than the chosen language. Only the layout direction follows the choice, so for example "ar" is right-to-left but still English. The app should display the chosen language.

In LocaleManager, sysLocale comes from the stored language, and the old comment there says Locale(lang) always builds a new object. specSysLocale comes from getSystemLocale(configuration). The guard compares the two with ===, which is an identity check. With a stored language that identity check almost never holds, so the branch runs every time. On N and above that branch always builds the wrapper context with Locale.ENGLISH. Any stored language therefore ends up with English resources. The direction comes out right only because setLayoutDirection(sysLocale) is applied afterwards.

I'll compare by value with == so that a matching locale skips the wrapper. I'll also pass sysLocale to createLocalizedContext instead of English. sysLocale is not used with !! elsewhere in this block, only configuration is, so asserting non-null on it is new, and I should check how it is derived. I'll update the comments as well. A test on API N+ should set a stored "ar" on an English system. It should check that the resources use "ar" and the layout direction is RTL. It should also check that a stored locale equal to the system one does not swap the context.